The list-fragment base class and the people list subclass have two hooks whose names say the wrong thing. The method that reloads page one after a pull-to-refresh is called as if it bound title views. The method that fills the list from a local cache and reports whether it did is named as if it decided to show an empty state. Rename both so they say what they do, with no change in behaviour.

In the base ListFragment, onRefresh calls bindTitleViews, which turns off pull-load, sets page back to 1 and calls loadPage. shouldShowEmpty returns false by default. Before the first page loads, and after a first-page failure, it is asked whether anything could be shown. If it returns false, showLoading or showError runs. PeopleListFragment overrides both. Its refresh override restarts location from page 1 in nearby mode. Its cache override reads cached Tong rows for the current category, pushes them into the adapter, returns true, and otherwise falls back to the base method. Both names mislead. "shouldShowEmpty" returning true means the opposite of empty, since cached items are on screen. I am renaming them to refresh and showCachedItems. I keep the current signatures and behaviour rather than adding wrappers, so nothing calls the old names afterwards.

The risk with a rename is a missed override. A subclass still defining bindTitleViews or shouldShowEmpty without @Override would compile but stop being called. So I need to check every ListFragment subclass and any outside callers, such as title-bar buttons that may invoke bindTitleViews. In PeopleListFragment I update the overrides, the super calls, the call in the no-location branch, and the comment about the cache timestamp. A test should check that pull-to-refresh in nearby mode still restarts location, and that the cached list appears instead of the loading or error view.